The shared callback class in com.bumptech.glide.load.data has an unclear name, b_2. It serves as a retrofit Callback and an EmoticonClickListener and switches on an integer kind. Readers can't tell what it is for at any of its call sites. It should get a descriptive name that says it dispatches by kind, and nothing it does should change.

In SimpleCommonUtils, getCommonEmoticonClickListener returns new b_2(etChat, 1). The same class is built with other targets and kinds elsewhere: wallet and timecard callbacks pass this with kinds like 0, 1, 4, 5 or 0x06, the MXBean holders wrap a bean with 3 or 4, and WalletClickListener casts it to a retrofit Callback in Kotlin. The class keeps a target and a kind and branches on kind. That makes it a dispatcher, and the name b_2 says none of this. I'm renaming it to DispatchCallback.

A rename rather than splitting it per kind keeps behaviour identical and the change mechanical. Every import and every fully qualified reference has to move together. Both the Java and Kotlin callers need it, or the build fails. The default-branch Log.d tag should follow the new name too. There is no logic to test. A successful compile of all callers is the check, and it is worth searching for any remaining string or reflective use of "b_2".